In the Detector's neighbourhood vote around a matrix cell centre, each sample point is rounded into float variables and then rounded a second time to read the pixel. This is redundant and hard to read. The vote should round each point once and then use integer pixel coordinates for both the bounds check and the pixel read, with the same results as today.

In the 3×3 loop over xAround and yAround, I map each offset point through matrixCellTransformation into scratchPoint. The code then stores MathUtils.round of its coordinates in float sampleX and sampleY and uses them for the in-image bounds check. For getPixel it calls MathUtils.round on scratchPoint again. The rounding helper probably returns an int, because its result goes straight into getPixel. That means the floats only widen a whole number, and the bounds check and the pixel read each compute the same value on their own.

I'll declare sampleX and sampleY as int and pass them directly to getPixel. That removes the second rounding and makes it clear that the checked coordinate is the one that gets read. The comparisons against zero, getWidth and getHeight behave the same for integers. I expect no change in behaviour. A test should confirm that points falling outside the image are still left out of aroundTotal, and that the white count is unchanged for a known image.